The share dialog fragments that put a cover image and QR code inside a SmartRefreshLayout still use the old SmartRefresh package and its single-letter calls, a, b and c, whose meaning is unclear. These should move to the newer SmartRefresh package layout and its readable API. The dialog behaviour must not change: empty header and footer, a decelerating rebound, and scrolling disabled for content that fits.

Right now this fragment imports SmartRefreshLayout, EmptyHeaderView and EmptyFooterView from com.scwang.smartrefresh.layout. In setupDialog it calls refreshLayout.a three times: once with an EmptyHeaderView, once with an EmptyFooterView, and once with a DecelerateInterpolator. It tells them apart only by argument type. Later, when getContentHeight() is strictly greater than imgHeight plus surplusHeight, it calls c(false) and b(false). Which flag each of those turns off is unclear from the names alone. My reading is that c is refresh and b is load-more, and I will confirm that against the library before mapping them.

I am moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, with the headers and footers under com.scwang.smart.refresh.header and .footer. The calls become setRefreshHeader, setRefreshFooter, setReboundInterpolator, setEnableRefresh(false) and setEnableLoadMore(false). I prefer this to keeping the overloaded single-letter calls, because named setters state their intent and cannot silently bind to the wrong overload. The strict comparison stays as it is, so equal heights still leave scrolling on. The null dependency on initView also stays. The other share fragments need the same edit, and the layout XML and Gradle dependency probably need a look too. A check should confirm that content that fits disables both pull directions and that the rebound still decelerates.